Device discovery is out of step with the rest of the app. It still reads the app's identity through an older device type, although the app's identity object is now a different class. It also builds the announced service name with helpers that the name parser no longer pairs with. Separately, when another device asks to pair, the default confirm listener implements nothing, so the user is never asked. The service name should again be readable by the parser on peers, and a pairing request should ask the user in the current activity.

DeviceDiscovery.buildServiceName takes MyApp.appManager as a DeviceType. It encodes ConnectionKeyFactory.create(manager.getId()) with Utils.encode and joins that, codeToChars(code) and the suffix through LogBuilder.appendAndBuild. MyApp.appManager is now a DeviceTypes, and base.util.Utils holds only parseJid. So I switch the field type and encode the key with AppUtils.encodeBase32. parseJid takes the leading run of base-32 characters and '=' padding as the key, and expects lower-case letters after it. I still need to confirm that encodeBase32 uses the same upper-case alphabet, and that codeToChars and the "a"/"b" suffix produce only letters outside that run. For the join, a plain StringBuilder append chain is enough, so the logging helper can go. The doc comment should point to base.util.Utils.parseJid by its full name, since Utils is no longer imported.

The default ConfirmListener is an empty anonymous class, so nobody is asked about a pairing request. I give it a confirm(name, cb) that shows an AlertDialog on the registered activity, with the name as the message. OK, Cancel and dismissing the dialog each report to cb through their own listener, so every path ends in an answer. The dialog listeners and BooleanCallback must resolve from this package or PairingManager, which I still need to check. I leave success and reject empty for now. One edge case: activity is null until it is registered, so a pairing request that arrives earlier would fail when it builds the dialog. That is worth a look.

A test should build a service name for a known device id and run it through Utils.parseJid. The result should be the Jid of the station id, both when code is empty and when it is set, and the name should end in the suffix. A UI test should check that each dialog outcome calls the callback exactly once.